HttpRequest's JSON POST bypasses the app's shared API request path. It opens its own connection with its own headers and only throws on a non-2xx status. So when the server answers 401 (a kicked user) or 426 (an outdated client version), the app does not react as it does for every other API call. Requests made through HttpRequest should get the same 401 and 426 handling as the rest of the API. Callers should still get the response body back, or an exception when no usable answer arrives.

Right now sendJSONPost opens an HttpURLConnection with 10-second connect and read timeouts. It sets the Content-Type, User-Agent and X-client-version headers itself, writes the JSON as UTF-8 and reads the body with IOUtils. Any non-2xx status surfaces as an IOException from getInputStream. That is the problem. A 401 or 426 becomes a generic exception here, while ApiClient's request path already knows how to deal with a kicked user or a bad version. The connection-level timeouts and headers are also a separate copy of what the shared path presumably sets.

I will not add 401/426 checks to this class. I will send the POST through ApiClient.streamJSONPost, giving it an AndroidHttpClient created with a "Ravid Android;" plus product-version user agent. That keeps one place responsible for those answers. streamJSONPost returns an HttpStreamResponse. If it is null or has no inputStream, I take that as no answer and throw an IOException naming the url. That covers no network, a bad version and a kicked user, and callers keep the same contract. Otherwise I read the stream as UTF-8 and close it in a finally. The class keeps the client in a field instead of the connection. close() closes and nulls it, and sendJSONPost calls close() first so a repeated call doesn't leak the previous client. Whether the old timeouts and the X-client-version header still apply now depends on ApiClient, and that still needs a look.

A test should pin down two cases. A 2xx answer returns the body. A 401 or 426 goes through ApiClient's handling and makes sendJSONPost throw rather than return. Calling close() twice should be harmless.